Notification settings don't persist. Whatever a user picks on the notification settings screen is lost on the next launch. There is also no way to turn pushes for favourites on or off. The app should remember the chosen notification settings and the favourites-push choice across restarts. When nothing has been chosen yet, favourites pushes should be on by default.

Today the preference manager persists three things in shared preferences: the push token data as JSON, and the match and team id lists, each stored as a JSON array under its own key. There is nothing for the notification settings object itself, and nothing for a favourites toggle. So the settings store has no way to seed its state on startup or save a change. I'll add a getter and setter that serialize NotificationSettings with the existing Gson instance, under a new key. The getter returns null when nothing is saved, so the caller decides the fallback. The store probably falls back to an empty NotificationSettings. The favourites flag is a single value, so I'll store it as a plain boolean rather than JSON, defaulting to true when the key is absent.

Both setters use apply(), matching the existing style. That means the write is asynchronous, but an in-memory read right after it sees the new value. The store wraps the settings save in a Completable, pushes the saved value to observers, and exposes the favourites toggle as a plain method that an Action-based helper calls, so those callers need updating. Tests should cover several cases: settings round-trip through set and get intact; get returns null on a fresh preferences file; the favourites flag reads true by default and false after it is disabled.